The store search permission callback no longer compiles against the current StoreSearchFragment and its view models. The fragment now exposes its map and search view models through getter functions instead of properties. The search view model's location flag is also named differently. Both permission-grant paths and the search-conditions result need to reach the right objects again, so that location requests and searches work as before.

The callback reads `fragment.mapViewModel` and `fragment.viewModel` as properties. After a fine-location grant with location services on, it calls `requestCurrentLocation()` and then sets `launchLocationReady = false`. The fragment side has changed: the view models now come from `getMapViewModel()` and `getViewModel()`, and the flag on the search view model is `needsLocation`. The click listener and the camera idle listener are moving to the same getters, so I follow that pattern here rather than adding property shims on the fragment. Shims would keep the old names alive in only one place. I change the two grant branches and the search-result branch the same way, and I keep the logic as it is. The flag is still cleared only after a request is issued, and it is left alone when location services are off and the launcher dialog shows. A null search result still starts no search, and a non-null result of another type still throws at the cast. A test should check that a grant with services on calls `requestCurrentLocation` and sets `needsLocation` false. It should also check that services off leaves the flag unchanged, and that a `StoreSearchConditions` result reaches `search`. Other users of the old property names probably still need a look.